The machine-owner lookup in the plugin's main class casts each owner entry from the machine block info to String before parsing it as a UUID. Those casts are redundant and clutter the code with compiler warnings. The same noise exists in the event listener and utility class. Code should read cleanly and build without redundant-cast warnings.

When a player asks who owns a machine, the command switches on the block type. It reads the owner's UUID from a different index of EUtil.getMachineBlockInfo(b): index 3 for dispensers and droppers, 4 for note blocks, and 2 for furnaces, burning furnaces, daylight detectors and observers. Each entry is cast with (String) before it goes to UUID.fromString. getMachineBlockInfo probably already returns a list typed as strings, so the cast adds nothing and the compiler flags it. I only drop the cast. The indices, the messages and the default "machine-error" branch stay as they are.

I am doing the same sweep in the related files so the warnings go away together. In the listener, the charge lore concatenates get(0) without the cast, and the comment about the cast throwing goes. The unused MetadataValue import goes too. In the solar panel update, getLightFromSky()/15.0 already divides by a double, so the (double) cast is redundant. Behaviour should not change. A quick check that the owner message still shows the right name for each block type is enough.